The adviser list screen needs to post the stored grade to the full-list endpoint, but the request class that sends a grade is tied to the splash screen and can't be reused from another activity. Any activity should be able to send the grade request.

SplashGradeRequest currently keeps a final SplashScreen field, and its constructor takes a SplashScreen. It extends StringRequest and carries a grade string, probably sent as a POST parameter. ActivityListMoshaver builds its own MoshaverListRequest for fulllist.php, passing itself and the grade from preferences. That duplicates the grade-posting request only because of the owner's type. If I widen the field and the constructor parameter to android.app.Activity, both screens can use one class. ActivityListMoshaver is an AppCompatActivity, so it fits that type.

Before widening, I need to check whether SplashGradeRequest's getParams or any other body reaches into SplashScreen-specific members through screen. If it does, that access has to go, or the wider type won't compile. The existing SplashScreen caller should keep working unchanged. MoshaverListRequest probably becomes unused and needs a look. A test should pin down that the params still carry the grade, including the empty-string default, whichever activity builds the request.